The SDK's database helpers import ORMLite classes from a `com.wellevia.j256.ormlite` package. Nothing provides that package, so the db layer doesn't compile against the stock ORMLite library. These helpers should build against the standard library classes, with their DAO behaviour unchanged.

The event helper in this file pulls `RuntimeExceptionDao`, `DeleteBuilder`, `PreparedQuery`, `QueryBuilder` and `UpdateBuilder` from `com.wellevia.j256.ormlite`. Those are ORMLite's own class names under a different package root. The library's real package is `com.j256.ormlite`. The sibling helper for app events has the same problem and also imports `Where`. The new device helper is written against `com.j256.ormlite` from the start. So the cleanest fix is to point these imports at the stock package rather than keep or re-create the odd prefix. The class bodies should stay as they are, because only the package of each class changes.

Other places probably reference the old prefix too, such as `DBHelper` and the bean annotations like `DatabaseField`. They each need a look, and the build configuration has to actually depend on stock ORMLite. No behaviour changes, so the main check is that the project compiles. A basic insert, query and delete round trip on the events table would confirm the DAOs still resolve.